When someone logs out and another account logs in within the same app process, that second account should get chat messages live. It should not need to restart the app to start receiving them. Nothing checks this today. The existing check for whether the app's chat socket has logged in can also hide the problem, because the check itself may create a socket. I want a test that goes through the real logout and code-login screens and then proves that a message from another user shows up in the open chat. The check must only report on the socket the app holds.

The notice tests already reset the process-wide chat socket. `freshProcessSocket` reaches the static `mHttpWebSocketUtils` field by reflection, cancels whatever is there and nulls it. `appSocketLoggedIn` reads the private `isLoginSocket` flag, but it reads it from `HttpWebSocketUtils.instance()`. I still need to check `instance()`, but it probably builds a socket when none exists. If so, a `waitUntil { appSocketLoggedIn() }` can bring a socket into being by itself, and a test could pass because the test made the connection rather than the app. For a logout-then-login scenario that is exactly the false green to avoid. The question is whether the app reconnects for the new user, not whether a socket can be made at all.

I'll hold the reflected `mHttpWebSocketUtils` field once, as a private property that both helpers share. `freshProcessSocket` becomes a get, cancel and set on it. `appSocketLoggedIn` reads whatever instance sits in the field and returns false when it is null. Only when an instance is there does it read `isLoginSocket` from it. That way the helper observes the app and never creates anything. I prefer this to keeping `instance()` and resetting afterwards, because any call to `instance()` from the test could still change the state being tested.

The new test should drive the user path rather than set tokens by hand. It first clears the socket, logs in one mobile, sets the agreement flag and starts `MainActivity`, then waits for the app's socket to log in, so the first account really holds a connection. From there it opens the setting screen via `tvMainSetting`, presses `tvSettingLogout` and captures the `MainActivity` that logout starts. A second, new mobile then logs in through `AccessActivity`. The test types the number, waits for the get-code button to enable and taps it. It then waits for the code field to appear and enters `StubServer.smsCode(mobile)`. Waiting for the access screen to finish marks the login as done.

After that a fresh `Peer`, a plain OkHttp socket speaking the chat protocol, gets a chat window opened from the post-logout main screen. I wait for the app's socket to report logged in again. The peer sends to the new account's user id, which I get from `StubServer.userIdOf` on a login with the same mobile. The assertions are that the chat list holds exactly one row and that `tvChatReceiveContent` reads the sent text. This pins down the whole chain: the old socket doesn't linger as the stale user, a socket exists and has logged in for the new account, and its messages reach the open chat live.

The edge cases sit between the two logins. Right after logout the field may be null or hold a socket that is not logged in, and the reworked helper treats both as "not yet". Because the helper no longer creates a socket, existing tests that relied on it should still behave the same wherever the app already holds one. I still need to check that they do. Other test files change alongside this one, but this file only needs the two new screen imports and these helpers.